In the Redshift dialect, the identity column support compares the column's JDBC type code against the bare literal -5 to choose between "bigint" and "int". A reader has to know that -5 means BIGINT, so the code is hard to read and easy to get wrong. The check should read as the named JDBC BIGINT type, with the same output as today.

RedshiftDialect returns an anonymous PostgreSQL81IdentityColumnSupport. Both getIdentityColumnString overloads pick "bigint" when type equals -5 and "int" for every other type. They then append " not null identity", plus a "(seed, increment)" suffix in the two-value version. The value -5 is the JDBC type code for BIGINT, and java.sql.Types.BIGINT holds exactly that value. I'll import java.sql.Types and compare against Types.BIGINT in both places, so behaviour stays the same. I'm using the standard constant instead of adding a private constant in the dialect, because a local name would just repeat what java.sql.Types already provides.

While I'm here I'll fix the comment that says "type code -5" so it names BIGINT. I'll also tidy the spacing in "seedValue == - 1". That is a unary minus with a space, and it compares against -1 like the other test, so removing the space is cosmetic only. A test should check the exact strings. Types.BIGINT should give "bigint not null identity", and another type such as Types.INTEGER should give "int not null identity". Seed and increment both at -1 should fall back to the one-argument form, and a pair like (5, 2) should give "int not null identity(5, 2)" for a non-BIGINT type.